In the treasure settings screen, the code that decides whether the user's selection changed uses misleading local names. The checked-items list is called `addFavoritesItems` and each loaded `TreasureItem` is called `fa`. Both read like leftovers from favorites code. The names should describe what they hold so the comparison is easy to follow, with behavior unchanged.

Today the method takes the adapter's checked items and sets `flag` to true in two cases: when the size differs from `items`, or when some loaded item is not contained in the checked list. The comment already explains this in terms of "checked" and "loaded" items. The variables, though, are `addFavoritesItems` and `fa`, which suggest favorites and say nothing about treasure selection. A reader has to map the names back onto the comment. I rename them to `checkedItems` and `item`. I keep the names short and local rather than changing `getCheckedItems` or the `items` field, because those already read correctly.

This is a pure rename, so semantics must stay the same. A null adapter or a null checked list still leaves `flag` untouched. The size check still comes first, and the loop still breaks on the first missing item. A test should cover three cases: reordered equal sets give no change, a swapped element gives a change, and a null checked list gives no change.